The template screen misbehaves in several small ways. An asynchronous unpack can overwrite the selected template after the user has already picked another one. After the sort list is rebuilt, the wrong category's templates load. Removing the first page while on page 0 yields a negative index. A template passed in as the initial selection keeps overriding later selections on every refresh. Selection and loading should stay consistent with what the user actually chose.

There are four separate bugs in TemplateFragment. First, when a template's zip finishes unpacking, the callback builds an info object and assigns it to currentTemplate without checking anything. If the user switched templates in the meantime, that stale result replaces the newer choice. I only want to swap in the unpacked info when currentTemplate is still the same template object that started the work. Second, after building allPages and calling setupPager(page), sortLoader.loadAeTemplates reads its id from infoLs.get(page). That indexes the raw list, not the list that was actually set as the sort list and paged. It should use allPages.get(page) so the loaded category matches the shown page.

Third, removeFirstTemplate subtracts one from templatePager.getCurrentItem(). On page 0 that gives -1, which then goes to sortAdapter.updateData. I'll clamp it at 0. Fourth, the initialTemplate block replaces currentTemplate every time the method runs while hasInitialTemplate holds. I'll null out initialTemplate after applying it so it is consumed once, and update the comment to say so. Tests should check that a late unpack does not clobber a newer selection, that removal on page 0 stays at index 0, and that a second refresh keeps the user's choice.